The subscription screen's list items (Balance, Details and the collapsed fuel entries) declare their optional fields with an oddly named wrapper type and empty value whose meaning is unclear. The rest of the app is moving to koptional's Optional and None, so these items should use them too. Values can then flow from the balance sources into the list without conversion, and the code becomes readable.

Today Item.Balance takes hefvkgec_2<Long> and hefvkgec_2<FavoriteGameType>, both defaulting to the bare tkqjneoa value, so Balance() needs no arguments. Details and FuelCollapsed hold handsCount and bigBlind in the same wrapper. The Balance and BalanceHolder interfaces, the overlay states and balanceLevel are switching to com.gojuno.koptional.Optional in the same effort. If this file kept the old type, every Optional<Long> coming from Balance.balance would have to be converted before it could be put into an Item. I could add an adapter at the boundary, but that leaves two optional types side by side. Moving the declarations keeps one type across the app.

Each hefvkgec_2 becomes Optional and the default becomes None, keeping the zero-argument Balance() that the comment promises. I need to update that comment so it says None. Elsewhere the empty value appears as tkqjneoa.hefvkgec, and here it is plain tkqjneoa. Either way it has to map to koptional's None object. Code that builds or reads these items probably calls the old unwrap method, as balanceLevel did with tkqjneoa(), which becomes toNullable(). Those call sites still need a look. A test should check that Balance() equals Balance(None, None), that Details built with Some values compares equal by value, and that an absent handsCount or bigBlind still renders as missing.